Rows in the lunch screens show stale content once a list is scrolled and its rows are reused. On the confirm list and the month lunch list, a day can show ingredient icons or a calorie line that belong to another day, or a main-side block it does not have. Landing headers scrolled back into view can lose their colours. On the ordering screen, the "no lunch" option can stay ticked after a dish is chosen for the same day. Each row must show only its own day's data, however the list was scrolled, so parents can trust what they confirm and pay for.

In `OrderingAdapter`, the icon loop fills only the first `logo.size()` slots of `ll_logo`. Any slot past that keeps whatever image the recycled holder had before, and so does a slot whose id `logoName` maps to 0. The calorie line is only ever hidden when the value is null or "0". Nothing sets it visible again, so a holder that once showed a zero-calorie dish hides calories for every later dish it is bound to. `holder2` also loops over `entity.logo` and `main.logo` without a null check. `ConfirmOrderAdapter` has the same partial fill for `ll_logo` and `ll_logo_main`, and it never hides `optionMain` when the day has no main. `MonthLunchListAdapter` already blanks `ll_logo` before filling, but it leaves `ll_logo_main` and `tvCalorie` untouched, and its own comment says a null or "0" value leaves the line as it was.

The cause is the same everywhere. Bind code writes the visible state only for the case it expects and assumes a fresh view. One option is to turn recycling off. Another is to give each kind of row its own view type. Both dodge the bug without fixing it, and the first hurts long month lists. The adapters already contain the better pattern, in the month list's reset of `ll_logo`: empty every `ImageView` slot with `logoName(0)`, then fill from the data. Calorie visibility should be set on both branches, visible as well as gone. `optionMain` should be hidden in the else branch. In the month list, the reset block also hides `tvCalorie`, so a row without calories keeps it hidden. In `OrderingAdapter` the main item is the same on every row of a day, so emptying its slots is probably unnecessary, though the null guard is still worth adding there. The landing header colours and the no-lunch tick live in other adapters. I still need to check those for the same missing else branch, and they probably need the same both-ways setting.

There are edge cases to keep in mind. A logo list longer than the slot count is dropped, because `getChildAt` returns null and fails the instanceof check. An unknown id now leaves an empty slot rather than a stale one. A dish with no logo at all must end up with zero drawables.

The tests have to force real recycling, or they prove nothing. I want a helper that scrolls a `RecyclerView` down to its end and back up in small steps, 60 pixels at a time and at most 500 steps each way. After every step it checks each attached child, so reused holders are seen right after rebinding. I also need seed data varied enough that neighbouring days differ. Each letter's variant gets `(l + v) % 3` icons and calories "0" when it has none, and the first main gets two icons. The check then matches each row's `option_core` text back to its seed dish. It asserts the number of non-null drawables in `ll_ingredient`, whether the calorie line is visible where the screen has one, and the main's icons when the main block is shown.

For the confirm screen I order the whole month, confirm, and scroll the list. Then I pay, return to the landing page, open the month list from header 4, and scroll that too. For the headers I use a small `w400dp-h400dp` screen so they leave the view. Header 0 should keep a white title. Headers 2 and 4 should keep a white `ColorDrawable` background.

For the no-lunch tick I move the cursor to 31 March, which is a school day whose rows stay on screen after ordering. I choose D and then A, and assert that only A's `option_select` drawable was created from `selector_on`. I take D to be the no-lunch option, which I infer from the test's purpose.